The fitness sensor service stub decodes each incoming request and then throws the useful part away. For data source lookups, registration and unregistration, the service's handlers are called with no arguments. A sensor service therefore cannot tell which data types were asked for, which request is registering, or which data source is being removed. The stub should pass the decoded request data to the service's onFindDataSources, onRegister and onUnregister. It should also reply using the named success status, and parcel reading should go through the same helper the other IPC stubs use, so all stubs behave alike.

Today the stub handles three transaction codes, and each follows the same pattern. It reads a typed parcelable, reads a callback binder and wraps it in a proxy, and confirms the parcel is fully consumed. It then checks through the app-ops service that the calling uid owns "com.google.android.gms". Only after that does it call into the service. The trouble is the last step. For code 1 it builds `Collections.unmodifiableList(dataSourcesRequest.n)` and discards the result, then calls `service.a()` with nothing. For code 3 it pulls `dataSourceRequest.n` into a local `dataSource` that is never used, then calls `service.c()`. For code 2 the decoded `FitnessSensorServiceRequest` goes nowhere before `service.b()`. The replies reference `Status.x`, and the failure path builds a `Status` with four arguments.

My fix passes through exactly what is already decoded. Code 1 keeps the unmodifiable list as `dataTypes` and hands it to `onFindDataSources`. Code 2 gives the request to `onRegister`. Code 3 gives the `dataSource` to `onUnregister`. These are the abstract methods a sensor service implements, so the dispatcher should call them by those names rather than through the short names it uses now. I also switch to `Status.RESULT_SUCCESS` and to the three-argument `Status` constructor for the code 13 failure. I still need to confirm that constructor exists with that shape and still means status code 13 with no message, intent or connection result.

For reading parcels, the local `ParcelHelper.readParcelable` and `checkFullyRead` could be kept. The shared `ipc.RemoteStub` is moving to `zac.zaa` and `zac.zab` for the same job, though, and having two helpers for identical semantics invites drift. So I use `zac` here as well and drop the `fitnessipc.ParcelHelper` import. Whether `ParcelHelper` then has other users, or can go, still needs a look. The names `zaa` and `zab` are unclear on their own. I am relying on them matching read-parcelable and check-fully-read, and that is worth verifying before I lean on it.

The control flow should not move. Each path still calls `getClass()` on the callback before writing, so a null callback binder still throws NullPointerException before any reply is sent, as the existing comment says. The uid check must still happen before any service handler runs, so a foreign caller never reaches `onRegister` or its siblings. The true/false split also stays as it is: a true return sends the success status, and false sends the code 13 status. The list given to `onFindDataSources` stays unmodifiable, so an implementation cannot mutate the request's backing list.

Besides this file, the other IPC stubs move to `zac` in the same way, which the base `RemoteStub` already reflects. Any test doubles or subclasses of the fitness sensor service that override `a`, `b` or `c` have to be updated to the real method names and signatures, or they will stop compiling.

A test should send each code with a known payload and a fake callback. For code 1 it should check that `onFindDataSources` receives the request's data types and that the callback gets a `DataSourcesResult` with those sources and `RESULT_SUCCESS`. For codes 2 and 3 it should check that `onRegister` gets the decoded request and `onUnregister` gets the request's data source. It should check that each true return produces `RESULT_SUCCESS`, and each false return produces a status with code 13. A caller whose uid does not own the package should get SecurityException, with no handler invoked.